The sign-up view's constructor looks up each child view and stores it in a local named only by position, view1 through view9. Nothing in the setup code says which is the sign-up button, which is the privacy text, and which is each input field or row. That makes the click-listener and privacy-text setup hard to read, and it makes the positional arguments to the form binding easy to get wrong. I want each local to be named after the view it holds, with no change in behaviour. The sign-in view has the same problem and should match.

Today the constructor of CSSignUpView inflates its layout and then calls ViewBindingHelper.findChildViewById once per required child. Each call is cast to the expected widget type. If the view is missing, it throws a NullPointerException whose message names the resource via getResourceName. Some lookups, such as the title text and the password image, throw their result away, so they only check that the view exists. Nine lookups keep their results, in locals named view1 to view9. These go into FormPageBinding after the root, which is cast to LinearLayout. Then view1 gets a debounced click listener with SignUpClickHandler, and view3 gets the formatted privacy string plus LinkMovementMethod so its ClickableSpans respond to taps.

The trouble is that the names carry no meaning. Someone reading the ClickHelper line or the span setup has to go back to the lookup to learn that view1 is cs_button_signup and view3 is cs_text_privacy. The FormPageBinding call is ten positional arguments in a row. If a lookup were ever reordered or a new one inserted, a view1/view2-style list gives no clue that a LinearLayout row and an EditText had swapped places. The casts would still compile as long as the types happen to line up.

My plan is a straight rename based on each resource ID and widget role. The locals become signupButton, confirmCheckBox, privacyText, emailRow, nameRow, passwordRow, emailEdit, nameEdit and passwordEdit. The declared types stay as they are; signupButton is still a TextView, because that is what the cast says. I thought about going further, for example passing named arguments to FormPageBinding or dropping the manual lookups for a different binding approach. Named arguments would depend on FormPageBinding's parameter names, which I still need to check. Either option would also widen the change beyond readability. A rename keeps the order of lookups, the casts, the exception messages, and the argument order exactly as they are, so behaviour cannot drift. Once the names are descriptive, the binding call reads like a checklist that can be compared with FormPageBinding's parameters by eye.

The edge cases are about names, not runtime. I need to be sure none of the new names shadows a property of the class or of UserSignFrameLayout. A local called nameEdit or privacyText that hides a field would be confusing, even though it compiles. validateAndSubmit probably reaches these views through binding rather than the constructor locals, but I'll confirm it doesn't rely on anything I'm renaming. The `view as LinearLayout` cast on the root stays put, together with its comment about ClassCastException.

CSSignInView uses the same view1 to view6 pattern for its sign-in button, forget text, rows and edit fields, feeding SignInBinding. I'll apply the same naming there: signinButton, forgetText, nameRow, passwordRow, nameEdit, passwordEdit. That way both screens read the same, and the existing comment there about SignInBinding's argument order matches the locals. The debounced listener in that file has to point at signinButton too.

Because nothing observable should change, a test should pin the behaviour that a careless rename could break. Constructing the view with a complete layout succeeds. Removing any required ID still throws a NullPointerException naming that resource. The debounced click listener sits on the cs_button_signup view. The cs_text_privacy view ends up with the formatted text and LinkMovementMethod. The binding exposes each view in the slot that matches its ID, and the equivalent checks hold for the sign-in view.